The debug log in AdIdFetchThread labels the stored advertising ID as "Const.getCurrentAdId(ctx)", yet that value comes from AdDeviceInfo.getAdId(context). Anyone reading the log could chase a method that isn't the source. The label should name the real call.

Right now the run method gets an AdInfo and logs adInfo.getId(). It then logs the locally stored ID under a label that says Const.getCurrentAdId(ctx). The value actually comes from AdDeviceInfo.getAdId(this.context), so the label is probably left over from an earlier helper. When the two "Bannerly" lines are compared while debugging an ID change, the wrong label points to a method that doesn't supply the value. I'll change only the label text so it reads AdDeviceInfo.getAdId(context). The logged value and the comparison logic after it stay exactly as they are.

I'm not touching behaviour here. The TextUtils.equals check and the nested empty-string check stay untouched, so there is no new edge case. In the same sweep I'm renaming a misleading "locale" variable to "language" in the preroll skip dialog, where it only ever holds a language code. Nothing needs a test beyond confirming the log line still prints the same value.